The verification-code reply holder keeps the phone number as an int. Eleven-digit mobile numbers do not fit in an int, so the reply cannot carry a real phone. The holder should keep the full number exactly as it arrived.

Duanxin is a plain holder for the verification-code reply. Today it declares phone as an int, alongside phone_code. An eleven-digit mobile number is larger than an int can hold. Depending on how the reply is parsed, the number either fails to convert or comes out wrong. I could widen the field to long, but a phone number is an identifier, not a quantity. A long would also drop any leading zero or other formatting. So I make it a String and leave phone_code as an int. I also update the class comment, which currently says both fields are ints.

The getter and setter change type too. Every caller of getPhone or setPhone probably needs a look, because any code that passes an int or does arithmetic other than + on the value will stop compiling, while + will quietly join strings instead. toString keeps printing both fields. A test should feed a reply carrying an eleven-digit phone and check that getPhone returns exactly those digits.